The litigation screen no longer builds because it imports RadioButtonGroup from the litigation components package. The component now lives in the shared compose components package. The screen needs to pick it up from there so it compiles, and so the radio group stays one reusable component.

This screen imports RadioButtonGroup from com.galranex.mobile.presentation.compose.components.litigation, alongside PhotoUploadSection and ProblemDescriptionField. The radio group is probably being moved, or has been moved, to the general com.galranex.mobile.presentation.compose.components package so other features can use it too. If so, the old import no longer resolves and the screen stops compiling. The fix is to repoint the import at the shared package. The call sites stay the same, assuming the component's signature did not change during the move; I still need to check that.

I could put a re-export or typealias back in the litigation package, but that would keep a misleading duplicate path around. Pointing straight at the new location is cleaner. I should search the project for any other imports of the old path, and check that no stale copy remains in the litigation package that could clash. A successful compile of this screen and its preview is the main check. A test would just confirm the radio group still renders its options and reports selection as before.